QuizActivity has a few names that hide their meaning. The bundle of intent extras is called getBundle, which reads like a method. In positionAnswerAndOptionButtons, the 130 dp pixel value is just called pixels, while its siblings are named pixels60, pixels50 and pixels43, so it is unclear which size it holds. The density line also ends with a stray double semicolon. Please tidy these so the names say what the values are, with no change in behaviour. This belongs with the same naming cleanup in the other activities and the settings fragment.

In onCreate, the extras come from getIntent().getExtras() into a local named getBundle. That local is then read for UserId, UserName, Gender, TotalScore, CategoryIndex, ActionBarTitle, GameIndex and RepeatQuiz. The name looks like a getter call, and it makes those eight lines harder to scan. I'll call it bundle. A null bundle still stops onCreate, as the comment above it says, and I'm not changing that.

In positionAnswerAndOptionButtons, each dp size becomes pixels with the usual rounding, (int)(size * scale + 0.5f). The others are named after their dp value, but the 130 dp one is only pixels. It is used once, as the left padding for optionButton6Wrapper in the six-letter layout, so its name tells nothing at that point. Renaming it to pixels130 fits the pattern in this method, and ButtonsTestActivity now uses left130Padding for the same value, replacing a name that said 60. I also want to drop the extra semicolon on the density line. It is harmless, but it looks like a mistake. I could have pulled the conversion into a helper, but that would be more than a rename, so I'm holding off on it.

I must update every use of both locals, or the code won't compile. Inside onCreate, getBundle is only read on the lines right after it, and the 130 dp value is probably read only in the six-letter padding call. I'll still search the method for any other reads. Nothing here should change what the app does, so a compiling build is the main check. It is still worth a look at the six-letter quiz layout to confirm that the sixth option wrapper keeps its 130 dp indent.